The pay button on the firm-order screen only checks that the user has at least one shipping address. It does not check that an address is actually selected for this order. An order could therefore be submitted without a usable address. Submission should be blocked with the "收货地址不能为空" toast whenever no address is selected.

Today the submit handler for activity_firm_order_button_price_all_submit branches on whether firmEntity is non-null. It then inspects either firmEntity's or firmShoppingCarEntity's getShippingAddressList() for null or emptiness. That duplicates logic across the two entry paths and tests the wrong thing: whether any address exists, not whether one is selected. The screen already keeps shippingAddressId. The address-setup code sets it to 0 when the list is empty and shows the "no address" prompt. So the selected id is the single source of truth for what the order will use.

I'll replace both branches with one check: if shippingAddressId is 0, show the toast and break before showProgressDialog. This also removes a possible null dereference when firmEntity is null and the cart entity's data is missing. I'll reword the nearby comment so it says submit stops until an address is chosen. A test should cover three cases: an empty list blocks submit, a populated list with a selected id proceeds, and both entity paths behave the same. I still need to check whether any path sets the id to 0 while the address list is non-empty.